On the History screen, and probably on other screens, content below the fold cannot be relied on: with many saved scans it is unclear that the list scrolls far enough to reach, and swipe-delete, its last row. The selected tab on the History screen is also not clearly marked in the app's primary colour. The same worry applies to the Generate screens: the Save button below the code and the last kind in the generate menu must be reachable by scrolling. Users need every row and button reachable, and a visible indication of which tab is active.

Today the History tests only cover short lists. swipeLeft takes a child of the RecyclerView and works out the row's vertical centre from item.getTop() alone. It then sends a down event, one move halfway, and an up event straight to the left edge. Nothing checks that a long list scrolls, that its last row comes fully into view, or that the tabs show which one is selected. A broken layout, such as a list that cannot grow or a container that cuts off the bottom, would pass unnoticed.

What I want to pin down is what the user sees. First, with twelve stored scans, the twelfth row starts off screen: getGlobalVisibleRect returns false for it. Second, after dragging the list upward, that row is visible at its full height, so the visible rect's height equals the view's height. Third, swiping that last row still opens the "Delete Item" dialog, and confirming removes the right record. Rows list newest first, as the existing test shows with "second" before "first", so child 11 is "scan 0". The assertions therefore expect eleven stored items and no "scan 0".

The scroll needs a real finger gesture, not scrollToPosition. A programmatic scroll would pass even if touch scrolling were blocked by a parent or an intercepting view. So I am pulling the event sequence out into a drag helper that any view can use. It sends a down, a move halfway, a move to the end point, then an up at the end point, and then idles. The move to the end point matters: without it, the last stretch of the gesture arrives only with the up event, and a scroller or ItemTouchHelper may not count that distance. I am making drag public and static because the Generate tests need the same gesture. They drag the generate menu to its last kind, and they tap it by dragging from a point to that same point.

Once the list has been scrolled, any coordinate taken from a child's top has to be in the list's own frame. So swipeLeft and the tap in the Generate test subtract getScrollY() from getTop(). For a RecyclerView that value is probably zero, because it offsets its children rather than scrolling itself. Subtracting it anyway keeps the helper correct for a scrolling container such as the menu.

The scroll loop is bounded: at most twelve drags, stopping early once canScrollVertically(1) is false. A list that never scrolls then fails on the visibility assertion instead of hanging, and we never over-drag past the end. A partially clipped last row is caught by the height comparison, not just by the row being somewhat visible.

For the tabs, I read the label colour directly. The tab strip is the first child of the tabs view, each tab is a ViewGroup, and its label is the TextView at child index 1. I compare that colour with colorPrimary. The first test checks that the Recent tab carries the primary colour and Saved does not, then that the two swap after showSaved. The layout and theme changes that make these tests pass live in other files and still need a look there.